The time-attack game screen is full of bare numbers passed to Android APIs. Examples are the volume stream, the dialog window feature and layout sizes, the text-to-speech queue mode, view visibility, the shared-preferences mode and touch actions. Comments next to them explain what each number means. The code is hard to read and easy to break, and the comments can drift from the values. I want these calls to say what they mean in the code itself, in line with the other game modes and touch listeners, without changing how the screen behaves.

Right now this activity talks to the framework almost entirely through integer literals. `setMediaVolume` calls `setStreamVolume(3, …)`. The scores dialog calls `requestWindowFeature(1)` and `setLayout(-1, -2)`. `startCountdown` and the per-question prompt call `tts.speak(…, 1, null)`. `setupButtons` toggles panels and buttons with `setVisibility(0)`, `(4)` and `(8)`. The preferences are opened with mode `0`. `onTouch` branches on `getAction() == 0`, `== 1` and `== 12`. Most of these only make sense because of a comment that decodes it, such as "Stream 3 is STREAM_MUSIC", "1 is Window.FEATURE_NO_TITLE" or "Values 0, 4 and 8 are VISIBLE, INVISIBLE and GONE". That is the real problem: the meaning lives in prose, not in the code.

The fix is to use the framework's own named constants: `AudioManager.STREAM_MUSIC`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `TextToSpeech.QUEUE_ADD`, `View.VISIBLE`/`INVISIBLE`/`GONE`, `MODE_PRIVATE`, and `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_BUTTON_RELEASE`. These resolve to exactly the literals in use today, so the compiled behaviour does not move. I could instead add local named fields in the activity, but that duplicates the SDK and invites the same drift the comments have. I am doing the same conversion in the default mode, the countdown timers and the exit and plus-button touch listeners, so every screen ends up reading the same way.

Once the constants carry the meaning, the decoding comments become noise and should shrink to what is still worth saying. The note that the no-title feature must be requested before `setContentView` stays. So do the volume step examples in `setMediaVolume` and the reason buttons start invisible before `delayedShowButtons` reveals them. The note about ready counts in `onTouch` stays too. The comment that only restated -1 by -2 can go entirely.

Imports need care. `Window` and `ViewGroup` are new to this file. `MotionEvent` and `View` are already imported. `AudioManager` must already be present, since it is a parameter type. I still need to confirm that `TextToSpeech` is imported here; the countdown timers had to gain that import. Context-level `MODE_PRIVATE` is inherited from the activity, so it needs nothing.

There are a few edge cases to get right. The value 12 in `onTouch` is `ACTION_BUTTON_RELEASE`, and I am only naming it, not changing the comparison to a masked action. Keeping `getAction()` keeps the branch behaving exactly as before. The `else if` ordering in `setMediaVolume` stays the same, including the early return after muting at 14 or above. Several things are out of scope for now: the `-1` height and `-10` margins on the button layout params in `setupButtons`, and the `0` duration passed to `Toast.makeText`. I am keeping this pass to the call sites listed above.

For testing, nothing observable should differ, so the useful checks are about equivalence. The project must build with the new imports. A check with a mocked `AudioManager` could confirm that `setMediaVolume` passes `STREAM_MUSIC` with the same levels for inputs 0, 5, 10 and 14. Manually, I would open the scores dialog and check it is full width with no title, step through each player count from one to five to see the same panels and buttons hidden and revealed, and confirm that prompts still queue rather than interrupt each other. Pressing and releasing a player button should still mark readiness and the answer as before.